The magnifier's enlarged picture is sometimes offset from the point it is meant to magnify. The view used to paint the enlarged content keeps its center and puts it in the middle of whatever size it has at paint time. If the size changes after the center is set, the picture moves. This shows up most clearly when the canvas is zoomed, where the double-buffered and unbuffered magnifier paths give different images inside the lens. The enlarged content should stay centered on the magnifier's point, and both paint paths should agree pixel for pixel inside the circle at any zoom.

Today `NodeRealizer` stores `centerX` and `centerY` in `setCenter`. In `paintTo` it translates to half of `viewWidth` and `viewHeight`, scales by `viewZoom`, then translates by the negative center. The center is therefore tied to the size the view has at paint time, not at the time `setCenter` was called. Any resize after `setCenter` moves the picture, because the new middle is somewhere else. The two magnifier paths probably size or zoom the view in a different order. That would explain why they agree at zoom 1 around the canvas center but drift apart at other zooms and centers.

One fix would be to make every caller set the size before the center. That is fragile, and I would still need to check each caller's order. Instead, I will have `setCenter` turn the center into the view's top-left right away, using the current size and zoom: `viewX = x - viewWidth / 2.0 / viewZoom`, and the same for y. `paintTo` then only scales and translates by that top-left. A later size change simply extends the view to the right and bottom without moving anything. The cost is a new ordering rule: zoom and size must be set before `setCenter`, because both feed into the top-left. I still need to check that the magnifier does that.

The renamed fields replace `centerX` and `centerY`. The doc comments on `setCenter` and `paintTo` should say that the top-left is kept.

For tests, I'll pull the setup in `MagnifierViewTest` into a static helper that takes the view, the buffered flag, the zoom and the center. The existing `check` then calls it with zoom 1 and center 100. I'll add an assertion at a pixel a little above the center, which must still be red, to catch a vertical shift. A new test builds the component at zoom 2 with center 50 for both the buffered and unbuffered paths. It paints each twice, because the first paint only re-registers. Then it compares every pixel within radius 37 of (100, 100), which keeps inside the frame of the radius-40 lens.